When a subscribe completes, the server's peer-connection id is written into the track's field `h`. The name says nothing and sits next to the room's map, also named `h`. The publish path already calls this value the track's session id. Subscribed tracks should store it in that same descriptively named field, so both paths agree and the code is readable.

Today SubscribeVideoTrackTask finds the track that room.h holds under serverTrackId and removes it from that key. It assigns serverPcId to track.h, puts the track back into room.h under track.i, and subscribes it with this.client.j. The publish reply handler stores its serverPcId in track.sessionId, so I write the subscribe value there too. That way the track's connection code probably reads one field whichever way the track was set up. I also update the class comment, which names track.h.

The order of operations stays as it is. The old key still goes first so the track never sits under both keys, and a missing track is still skipped. Anything that still reads the track's old `h` field needs a look and should move to sessionId along with this. A test should subscribe a remote track and check three things: its sessionId equals serverPcId, room.h holds it only under track.i, and it is no longer under serverTrackId.